IconTextView behaves inconsistently. When it is built in code with only a Context, it never inflates its layout and stays empty. Its styled-attribute arrays are also never released after they are read, and CommentView has the same leak. Both views should render properly from either constructor and should return their TypedArrays.

Right now the single-argument IconTextView constructor only calls super(context), so the inflation logic in inflateInit never runs and a programmatically created instance has no children. The attrs constructor already calls inflateInit(context, attrs), so I'll have the context-only constructor call inflateInit(context) as well. That assumes attrs defaults to null in inflateInit, which I still need to confirm. With null attrs the obtained TypedArray gives no text, and getResourceId falls back to -1, which the code already treats as "no icon". That null-attrs path is the edge case to check.

Separately, the TypedArray is read but never recycled. That leaks pooled resources and draws a lint warning. I'll call typedArray.recycle() right after reading text and icon, before the values are applied, since they are already copied into locals. CommentView has the same leak, so it gets the same fix. A test should create IconTextView(context) and assert that the text and icon views exist and that the icon is hidden or empty.